The share-list code in Rearing1Activity is hard to follow because its request helpers and fields have numbered names: taskGetInfo1, taskGetInfo2, taskGetInfo4, list2, list3 and position1. A reader cannot tell which call loads the first page, which loads older entries, and which refreshes a single entry without tracing request ids through the result handler. The same naming appears in MainShareFragment. The names in both classes should say what each piece does, so the two copies are easier to maintain and compare. Behaviour must not change: same requests, same URLs, same list updates.

Right now Rearing1Activity drives its share list through three request helpers. taskGetInfo4 runs from setup with the user's class id. It builds a GetShareInfo URL without a type and posts task id 4, so it loads the first page. taskGetInfo1 takes a type and a share_id and uses task id 2. It is called from the load-more path with "old" and the id of the last item in lists, so it fetches older entries. taskGetInfo2 uses task id 3. It is triggered by handler message 19: the handler parses the ShareModel's id into position1 and requests "single" with the model's date. In the result handler, case 2 appends list2 to lists, and case 3 replaces lists at position1 with the first element of list3.

None of this is wrong as behaviour. The problem is that the numbers in the names carry no meaning. There is no taskGetInfo3 among these three, and the 1/2/4 suffixes don't line up with the task ids 2/3/4. A reader has to map each helper to its id and then to the result branch. The Javadoc comment on the older-records loader is one hint.

I'll rename by purpose. taskGetInfo4 becomes taskGetFirstInfo, taskGetInfo1 becomes taskGetOlderInfo, and taskGetInfo2 becomes taskGetSingleInfo. The fields follow the same pattern: list2 becomes olderShares, list3 becomes updatedShares, and position1 becomes updatedPosition. I'm staying with a pure rename and not merging the three helpers into one method with a mode argument, even though their URL construction is nearly identical. Merging would change the structure, and it invites mistakes with the task ids the result switch depends on. Each helper's signature, URL and setId value stay as they are. I also leave the plain position field alone, since it isn't one of the numbered names.

Every call site has to move with its method: the setup call, the message-19 branch and the load-more runnable. Both result branches also have to use the new field names. MainShareFragment has the same numbered helpers and fields, so I'll apply the identical renames there to keep the two classes parallel. All the methods are private, so nothing outside either class should reference them. A quick project-wide search for the old names is still worth doing in case of reflection or copied snippets.

The renames don't touch the existing quirks. Case 3 still clears lists when refreshFlag is set, just before calling set on it, which would probably throw on an empty list. The "single" lookup still stores the parsed id as a list index and passes the model's date as share_id. Those deserve their own look, and mixing a fix into a rename would hide it. A cleaner option for the two list fields would be locals, since they are only read inside their branch, but keeping them as fields keeps this change minimal.

For verification, the build compiling cleanly confirms that all references were updated. A behavioural check should pin down three things. The first page request has no type parameter. Pulling to load more sends type "old" with the last item's id and appends the results. A message 19 sends type "single" and replaces exactly the entry at the parsed index. The same checks apply to MainShareFragment.